The Hilt base class for CategoriesFragment does not use Hilt's public APIs. It reaches into an ads library's internal package for its precondition check and sets an unclearly named field by hand where the framework's own onAttach should run. It builds Hilt's view context wrapper directly and takes its flag, lifecycle and component-provider types from packages that are not Hilt's. Sibling fragment bases are being moved onto the standard Hilt API, and this one should follow. Attach, injection and inflation should go through Hilt's supported entry points, with behaviour unchanged and readable code.

Today HiltFragmentBase implements a ComponentProvider interface from an unclear hiltinternal package. It reads FragmentGetContextFix and DefaultViewModelFactories from equally unclear hiltflags and hiltlifecycle packages. In onAttach(Activity) it writes this.g0 = true instead of calling super.onAttach(activity), and it asserts the "onAttach called multiple times with different Context!" condition through n2_2.g, which is imported from com.google.android.gms.internal.ads. Both ensureComponentContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. Each of these ties the class to code it has no business depending on. Setting g0 by hand also skips whatever Fragment.onAttach(Activity) does beyond raising its "super was called" flag.

My fix is to make this class look like the siblings being changed alongside it. I'll implement GeneratedComponentManager<Object>, take FragmentGetContextFix and DefaultViewModelFactories from dagger.hilt.android, and use Preconditions.checkState for the retained-fragment check. onAttach(Activity) will call super.onAttach(activity), and both wrapper sites will go through FragmentComponentManager.createContextWrapper. I prefer the factory over keeping the direct ViewComponentManager constructor even though the code already uses it. The factory is what Hilt's own generated bases call, and it keeps the wrapper type an implementation detail. findActivity already comes from FragmentComponentManager, so this stays consistent.

Moving to GeneratedComponentManager means the component accessor has to be named generatedComponent(). The parts of the file that define and call it, probably the double-checked creation guarded by the volatile field and the inject call in onAttach, need a look. Any short-named accessor or other odd calls there must be renamed to match. The same goes for getDefaultViewModelProviderFactory and its use of DefaultViewModelFactories. The logic should not change. sameActivity still starts true and is false only when a wrapper already exists and findActivity of it is not the given activity. Injection still happens only while injected is false. ensureComponentContext still builds the wrapper only once.

A test should attach to one activity, then to another, and expect an IllegalStateException carrying the exact message. Reattaching to the same activity must succeed and inject only once across both onAttach overloads. The layout inflater's context should resolve back to the host activity through findActivity. Attaching should also not trip Fragment's super-not-called check, which pins down that the real super.onAttach now runs.